Several network callbacks and timer handlers in the launch screen build string messages that nothing ever reads. Examples are the countdown tick text, the device-UUID registration success text and the user-auth extension success and error text. The same leftover debug strings appear across the app. They clutter the code and allocate strings for nothing. The launch screen should keep its current behaviour with that dead code gone.

In LaunchingActivity, each of these locals is built by concatenation and then never used. This holds for `str` in the countdown's onTick, for `message` in both registerDeviceUUID onSuccess handlers, and for `message` and `errMessage` in the extendUserAuth RawJsonObjectCallback. They probably once fed log calls that were stripped out, leaving only the string building. Concatenating `response` calls JSONObject.toString on every success with a non-null response even though the result is discarded. I delete the declarations outright. I don't bring back logging, because the aim is just to drop dead work. Removing `errMessage` leaves the else branch of the extendUserAuth handler empty. I keep it as is rather than restructure the conditional, so the control flow stays the same.

The null and empty-response guards stay as they are, and so does the skip-button text. The same cleanup is happening in HomeActivity, the callback base classes, RootShell and others, so the pass is consistent. No test is needed beyond checking that the launch flow still compiles and behaves the same, with the countdown text, UUID registration and auth extension unaffected.